On the sun screen, the app asks for location permission, but granting it does nothing on that screen. The fragment never learns the outcome, so the GPS check does not run. The screen should react to the user's answer right after the permission dialog closes.

Right now SunFragmnent checks only ACCESS_COARSE_LOCATION, and when it is missing it calls ActivityCompat.requestPermissions with mActivity, asking for both coarse and fine location under the LOCATION request code. Because the request goes through the activity, the result lands in the activity's callback. The fragment's onRequestPermissionsResult runs only if the activity passes the result on, and probably it does not. So checkGps is never reached after the user grants access. The existing comments already point this out.

Rather than having the host activity forward results to its fragments, I switch to the fragment's own requestPermissions with the same array and code. That way the result comes straight to this fragment's onRequestPermissionsResult, and the fix stays within this fragment. The ActivityCompat import is then unused, so it goes. The already-granted branch still calls checkGps directly. I should confirm that the handler in this fragment matches on LOCATION. A test should check that granting the permission in the dialog leads to checkGps.